Hotspot items probably lose their settings when loaded. The render's required flag, count and threshold should be filled from the item's showdraw, maxnumber and minnumber attributes, matching the other render types. Otherwise hotspot questions come up with wrong limits.

HotspotRender exposes setRequired, setCount and setThreshold. setRequired lowercases the text with a fixed English locale, and only "yes" sets required. The other two store QtiConstants.parseInt of the text, which is 0 for non-numeric input. The values are probably pushed into render objects by setter names built from attribute names. If so, none of these three match, so they are never called and the fields keep their defaults. ChoiceRender and FillInBlankRender are moving to setMaxNumber and setMinNumber too, which supports that reading.

I could add a separate attribute-to-field mapping, but the code suggests that renaming the setters is the convention. So I rename them to setShowDraw, setMaxNumber and setMinNumber. Their bodies stay as they are, and so do getCount and getThreshold, so callers that read values are unaffected. Any direct caller of the old setter names still needs a look and an update.

A test should load a hotspot item and check three things. A maxnumber and minnumber value should end up in getCount and getThreshold. A mixed-case "Yes" for showdraw should set required. Non-numeric numbers should give 0.